The analytics listener stores its constructor argument as a field called appName. The value it receives is actually the game mode's name. That name prefixes the tracked "Start", "Won" and "Lost" events, is passed to trackLevel, and labels the structured win and lose events. Calling it appName makes readers think every event carries one application-wide label, which makes the data and the code harder to reason about. The field, the constructor parameter and the class comment should use the mode name the value really is. Behaviour must not change.

AnalyticsListener takes a single String in its constructor and keeps it in a field called appName. The event handler uses it in six places. It prefixes the trackEvent name for a StartGameEvent ("Start"), a BubbleWinEvent ("Won") and a BubbleLoseEvent ("Lost"). It is the first argument to Analytics.trackLevel on a win. It is the third argument to the AnalyticsEvent.Builder for both "win" and "lose". The class comment says the same thing under the appName name. Because it goes to trackLevel together with a level number, the value is plainly per mode rather than per app. The name is therefore misleading.

The same value is being renamed to modeName across related code. LevelProgressListener turns levelName into modeName, and LevelStore.getLastLevel turns its key parameter into modeName. Using modeName here too lets someone follow one mode string from construction through level tracking and analytics without guessing whether "appName", "levelName" and "key" mean different things. I could add a comment on the field instead and leave the name alone. But the old name would still appear at every use, so a rename is the better fix.

This is purely a rename. Every event name still has the form modeName plus " Start", " Won" or " Lost". The level is still sent as its decimal string. The start value stays 0. Win and lose still send roofMoves as a string and shotCount as the value, and only wins call trackLevel. The metrics on the builders are untouched. The field keeps package-private access, so anything in the same package that reads appName directly would break. I need to search for such uses, and for any reflection or serialization keyed on the field name. Callers that construct AnalyticsListener with a positional argument are unaffected by the parameter rename, though their local variable names may be worth aligning.

A test should construct the listener with a known mode string and dispatch a start, a win and a lose event. It should assert that the trackEvent names are that string followed by " Start", " Won" and " Lost", that trackLevel gets the same string and the win's level only on a win, and that both structured events carry the string as their label. That pins down behaviour as unchanged by the rename.